The customer service row binding still expects the old ServiceItem model. The screen that shows service or route rows now hands it the package-tour route item view model, so the binding cannot accept the item it is given. As a result, the row's texts and visibility flags cannot be filled. The binding should take the route item view model as its item variable, so that the rows render and update again from the model the screen now uses.

Right now CustomerServiceBinding declares its item field as ServiceItem. setVariable casts to that type when variableId is 2, and setItem, onFieldChange and onItemChanged all take or cast to ServiceItem. executeBindings also copies this.item into a local ServiceItem before reading things like the question text, status text, bookable flag and price. The screen now supplies a PackageTourRouteItemViewModel instead, so the cast in setVariable would fail. The whole binding is typed around the wrong model.

The fix is to retype the field and every place that names the type: the setVariable cast, the setItem parameter, the onFieldChange cast, the onItemChanged parameter and the local in executeBindings. The variable id, the registration slot 0 and the dirty-flag handling stay as they are. I could make setVariable more lenient instead, but that would only move the failure into executeBindings, so changing the type throughout is cleaner. OrderPayBinding is being moved to the route order view model in the same way. I still need to check that PackageTourRouteItemViewModel is observable, since updateRegistration needs that. I also need to check that it exposes every member executeBindings reads; that part of the method probably needs its own look. A test should bind a PackageTourRouteItemViewModel through setVariable(2, …) and check that the name and date texts fill in. It should also bind a null item and check that the texts are cleared without a crash.